In Md5Helper.md5Lower, the local names are misleading. The table of hex characters is called md5String, and the output buffer is called str2. A reader has to decode what each one holds. Rename them so the names say what they contain. The method's output must not change.

md5Lower takes the 16-byte MD5 digest and builds a lowercase hex string. For each byte it writes two characters into a 32-character buffer: the high nibble (byte0 >>> 4 & 0xf) and the low nibble (byte0 & 0xf). Each nibble indexes into a 16-entry table of '0'–'9' and 'a'–'f'. The trouble is the names. The table is called md5String, but it is neither an MD5 value nor a String. The buffer is called str2, which says nothing about what it holds. I'll rename the table to hexDigits and the buffer to hexChars. This is the same kind of cleanup going on elsewhere, for example the sign, re and e1 locals in SessionTracker.

I'm keeping this to a pure rename. I'm not rewriting the loop or swapping in a library hex encoder. That way the output stays character-for-character identical. The try/catch that only rethrows is also left alone. Since the nibble masks don't change, a test that checks known lowercase MD5 vectors, such as the empty string, should pass both before and after the rename.